The notification screen starts network requests: loading the notification list, and fetching shipment details when a notification is tapped. These requests keep running after the user leaves the screen. When one finishes late, its callbacks still hide the loader or skeleton, submit a list to the adapter, show a toast, or navigate to the complete-shipment screen, all on a view that no longer exists. That can cause crashes or unexpected navigation. Requests should stop when the screen's view goes away, and the loader must not stay stuck on screen.

Right now both calls in the fragment use a bare `observable.subscribe(...)` and throw away the returned Disposable. The notification list load hides the skeleton, submits data to `adapter` or shows a toast. The shipment fetch for a tapped notification hides the loader and may call `openCompleteTheShipment`. Nothing ever cancels these subscriptions. A response that arrives after the view is torn down still runs against stale view state, and the fragment may be held until the request completes.

I'll keep the subscriptions in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView`, before calling super. That fits the view lifecycle better than `onDestroy`: the callbacks touch views and adapters that belong to the view, and a fragment on the back stack can lose its view while the fragment itself stays alive. I'm using `clear()` rather than `dispose()` so the same container still accepts new subscriptions if the view is created again. Disposing in `onPause` would be too aggressive, since the list would fail to update after a short interruption.

One edge case matters. The shipment-fetch path shows a blocking loader, and a disposed subscription never reaches its success or error callback. The loader would then stay up forever. So I'll add `doOnDispose { Loader.hide(null) }` to that chain. The list load hides `skeleton`, which is tied to the RecyclerView being destroyed, so it probably doesn't need the same treatment. That is worth checking. A test should leave the screen mid-request and confirm that no navigation, toast or adapter update follows, and that the global loader is gone.